A schedule created or edited while the phone is offline never takes its cloud id once the phone reconnects. The offline sync sends it to the cloud, but the local row, and the scene association that points at it, keep the temporary phone id and stay marked as local and unsynced. Later edits, deletes and association updates then refer to an id the cloud does not know. After reconnecting, the stored schedule should carry the cloud's scheduler id and be marked as synced, matching what the cloud keeps.

In `OfflineSyncManager` the dispatch on the API response routes only `ScheduleItemResponse` to `updateScheduleIds`. That method walks the returned schedules and, for each one, passes the category and phone id to `scheduleStorage.countSchedulePair` and `sceneNotificationStorage.getAssociationIdPair`. From that usage, those two calls are probably what swap a temporary id for the cloud's id in the schedule table and in the scene–schedule association. The add and edit scheduler calls that the offline sync issues come back as a `SchedulerResponse` instead. No branch matches that type, so the reply is dropped and the local schedule keeps its temporary id.

I will let the dispatch send `SchedulerResponse` to `updateScheduleIds` as well, and give that method a second branch for it. The branch reads `getScheduleDetailsList()` and calls the same two storage methods, so the schedule row and its association are updated together, as they already are for the existing type. In these details the phone's temporary id travels in `getCreatedTime()` and the cloud id in `getScheduleId()`. The field name is unclear for that role, so I will leave a comment saying the phone id (tempId) takes the cloud's id. I will skip any entry whose `getScheduleId()` is not greater than 0, so a failed or empty reply cannot write a zero or negative id over a good one. The two new imports come with this.

The test should create a schedule on the screen while offline and confirm it is stored as local (type 51). It then restores the network and fires the connectivity receiver. It should then wait until the cloud holds the schedule, and check three things: the name matches, the stored id equals the cloud's `schedulerId`, and the type is 0. The existing test that creates a schedule should run offline, so its expectations about the phone-side id do not depend on this new swap.